The post grid fragment on the profile tabs calls header and scroll-position helpers on its pull-to-refresh grid wrapper that are probably not available on it, which breaks the build. The header spacer and the tab-switch scroll sync must keep working.

Right now the fragment adds the trick_view header spacer by calling addHeadView on ngv, the pull-to-refresh wrapper. In adjustScroll it reads ngv.getFirstVisiblePosition() to decide whether to leave the position alone. The else branch already works on ngv.getRefreshableView(). The wrapper probably does not offer these two convenience calls, so the fragment does not compile against it. The simplest route is to go through getRefreshableView() for both calls, using the inner view's standard addHeaderView and getFirstVisiblePosition, instead of adding helpers to the wrapper.

Behaviour should not change. The header still goes onto the inner view, and lp stays a field so the spacer height can be set from isMinePage and later from setUid. The skip condition stays the same: a zero offset while position 2 or later is already first. MyPostListFragment has the same pattern with nlv and needs the same change so both tabs stay in step. A test should check that switching tabs with a given scrollHeight puts position 2 at that offset.